The socket helpers sendCountIfEnabled, sendEmptyUpdate and sendIfChanged are written against a composer type, setter type and method names that no longer match the composer API the rest of the code uses. They should work against the current API with exactly the same behaviour, so callers keep compiling and updates are still sent.

Today these helpers take a Composer and a Function2 setter and call apply, rememberedValue and updateRememberedValue. sendCountIfEnabled sends the count only while the composer is inserting. sendEmptyUpdate always sends Unit with a LambdaDispatcher2 built from byte 23. sendIfChanged sends when inserting, or when the stored value differs from the new one by Objects2.areEqual, and it stores the new value before sending. I will only switch to the SlotComposer type and its record, currentValue and updateValue methods. The setters become ValueSetter for TypeTag.COUNT_SETTER and BiCallback for the sendIfChanged parameter. I keep every condition and the store-then-send order as they are.

I will not wrap the old calls in adapters, because a thin shim would hide the API mismatch rather than remove it. Callers pass setters such as NodeSetters.SET_MEASURE_POLICY. I still need to check that those setters, and TypeTag.COUNT_SETTER, have the new setter types. Tests should check four things. A non-inserting composer given an equal value records nothing and keeps its stored value. A differing value is stored and then recorded. Inserting always records. sendCountIfEnabled does nothing when not inserting.